The JLZC controllers, along with NavigationController, carry leftover cookie-reading boilerplate. Handlers declare Cookie arrays and account, isadmin, name and value variables, then never use them. This clutters the code, causes unused-variable warnings and suggests cookie-based auth that doesn't exist. Strip it out and keep behaviour the same.

In JLZCTdxxController.searchJlzcTdxxById, the handler calls request.getCookies() into a local array. It also declares dlzhCookie, account and isadmin, all null, and none of them is ever read. The method then just returns tdxxService.searchTdxxdjbById(id) wrapped in ActionResult.success. The same dead preamble appears across the sibling controllers. Some handlers call request.getCookies() and discard the result. Others declare unused name, userName or value strings, while real identity comes from session attributes like userId and account. With those locals gone, the javax.servlet.http.Cookie import has no users and has to go too.

I'm deleting rather than finishing a cookie lookup, because nothing downstream expects account data from cookies. I'm keeping the HttpServletRequest parameter so the signatures and request mappings stay the same. A quick check that the id lookup still returns the same map is enough.